ItemListFragment is hard to read because many locals and parameters have meaningless names: `inflate` for the root view, `v` for the clicked item, `str` for the link to open, `it` for the adapter, `j` for the row id, and `z` for boolean flags. Anyone changing the click, selection-mode or theming logic has to keep working out what each name refers to. The names should say what each value is, so the fragment can be maintained and reviewed easily. Behaviour must not change at all: same views, same click handling, same analytics call and same theming.

The fragment inflates a layout in `onCreateView`, binds `listView` and `emptyView`, and wires up an `ItemAdapter`. Clicks go to `onItemClick`. In selection mode a click toggles the item's `selected` flag, counts the selected items, reports the count to the listener, updates the row's checkbox and calls `onCheckedChanged`. Outside selection mode it opens the item's `url`, falling back to `title`, and first records an analytics event. `setSelectionMode` and `updateEmptyState` take a single boolean each. The logic is fine. The problem is that the names hide what the values mean.

I'll rename only locals and parameters. In `onCreateView`, `inflate` becomes `root`, which also stops it reading like the `inflate` call beside it. In `onItemClick`, `v` becomes `item`, `str` becomes `url`, the unused `j` becomes `id`, and the local alias `it` becomes `itemAdapter`. I'll leave `it2` as the iterator name, since it is short-lived and clear where it is used. In `setSelectionMode`, `z` becomes `enabled`. In `updateEmptyState`, `z` becomes `night`. That flag chooses a fixed text colour over the theme helper and dims the adapter, so the name describes how it is used even though the field it is stored in is still `showChecks`. I'll keep that field as it is. Renaming it would reach into other members and maybe other classes, and this pass should stay local.

I'll rename only. I won't restructure anything, even though the code suggests cleanups. The empty `if (item == null)` branch could be turned around, and the manual loop that counts selected items could move into the adapter. Both would change control flow or the adapter's API. A pure rename can be checked by eye and carries no risk of changing behaviour, so those cleanups can come later on their own.

Java has a few pitfalls here. The new names must not shadow fields in a way that changes which value is read. The local `url` sits next to `item.url` and `item.title`, but those are always reached through `item`, so nothing is ambiguous. The local `itemAdapter` is distinct from the `adapter` field and from the fragment's own `items` list, which the selection branch reads separately. Its `items` is read only as `itemAdapter.items`. The parameter `id` shadows nothing that the method body uses. Renaming parameters of `@Override` methods does not affect overriding or callers, because Java binds arguments by position. So `onItemClick`, `setSelectionMode` and any callers of `updateEmptyState` need no changes, and no other file has to change.

Every use of each old name has to be replaced inside its method. `v` in particular appears in the null check, the toggle, the checkbox update, the `selected` test and the URL branch. If one is missed, the code simply won't compile, so the compiler confirms the rename is complete. I'll leave the numeric resource ids and the `StringDecoder.decryptString` arguments exactly as they are.

No new test is needed for the rename itself. Existing or manual checks should confirm that behaviour is unchanged. The empty view shows its text and is attached to the list. In selection mode a tap toggles the checkbox and reports the correct selected count. Outside selection mode a tap opens `url`, or `title` when `url` is null. `updateEmptyState(true)` applies the fixed colour and dims the adapter, and `updateEmptyState(false)` applies the theme.